Rotating the device, or any other configuration change, makes the app report an APP_TO_FOREGROUND event as if the user had just returned to it. The app never actually left the foreground, so this inflates foreground counts. A configuration change should no longer trigger that event.

Right now onActivityStopped already skips the forceSend to the brain endpoint when the stopping activity is changing configurations, so the background side is guarded. The start side is not. On rotation the old activity stops, which drops startedActivities to 0. The recreated activity then starts, sees the counter at 0, and calls trackerHelper.callTracker(APP_TO_FOREGROUND). The stop-side check cannot help in onActivityStarted, because the new activity is not itself changing configurations.

I'll keep a field that records whether the last stop was caused by a configuration change. It is set in onActivityStopped and checked in onActivityStarted, where the foreground event is suppressed when it is true. I'll clear it after every start so a real background-and-return later still reports. The stop logic should read that same field, which keeps its current behaviour.

A test should cover three cases. A rotation-style stop followed by a start sends no APP_TO_FOREGROUND. A normal stop to zero followed by a start still sends it. A configuration change followed by a real background and return reports once.